The settings screen still sits on an older view base and presenter type, and its click streams and "saving" progress dialog come from helpers whose names are unclear, such as `e.f.b.b.a.a` and `k.a.a.f`. Other screens are moving to the shared VIPER view base and presenter interface. This one should do the same, with readable click bindings and the standard indeterminate progress dialog. What the user sees must not change: each button emits its own id, the "choose shop" click still reaches the presenter, and the saving dialog still appears and dismisses as before.

`SettingsFragment` extends `BaseMvpFragment<SettingsContract.View>`. `createPresenter()` returns a nullable `BasePresenter<SettingsContract.View>?`. Each of the five lazy click streams wraps a view in `e.f.b.b.a.a(...)` and maps the result to a `ButtonClick` carrying that view's id. The "choose shop" click goes through the same call in the view-created path and is piped into `uiEvents`. `showProgress()` calls `activity?.f(R.string.saving)`. None of these names says what it does. A reader has to know from elsewhere that the first builds a click observable and the second builds an indeterminate progress dialog.

The need is consistency. The activities being moved alongside this one now extend `ViperAiPassiveActivity` and return `ViperPresenter` from `createPresenter()`. ApprovalDetailActivity uses `RxView.clicks` from rxbinding2, and it and ImageEditActivity import `indeterminateProgressDialog` from Anko. A fragment left on the old base would be the odd one out, and `SettingsPresenter` probably needs to satisfy the same presenter interface as the rest. The fragment counterpart is `ViperAiPassiveFragment`, from the same Moviper package family as the activity base.

One visible shortcut is the one `ApprovalDetailActivity` used before: import the unclear symbol under a readable alias, such as `as RxView`, and keep calling `.a(...)`. That only hides the problem, and that activity is dropping the alias too. I'd rather import `com.jakewharton.rxbinding2.view.RxView` and call `clicks` directly, and import `org.jetbrains.anko.indeterminateProgressDialog` by name. Since `ViperPresenter` is the interface the new base expects, I'll also make the `createPresenter()` return type non-null. The old nullable type let a missing presenter through silently, and `SettingsPresenter()` never returns null anyway.

The behaviour must survive exactly. The click streams stay `by lazy`, because they read synthetic view properties and must not be touched before the layout is inflated. I won't change that ordering. Each stream still maps to its own id: `contact_support`, `create_prize`, `reminders_wrapper`, `manage_parameter_options` and `log_out`. The odd `this@SettingsFragment!!` receiver looks redundant, but I'll leave it alone to keep this change focused. The `chose_shop_to_manage` subscription is made again on every view creation because the view is new each time, and that stays. `showProgress()` keeps the safe call on `activity`, so `progressDialog` stays null when the fragment has no activity, and `dismissDialog()` keeps using `?.`. `getLayoutId()` still returns `R.layout.fragment_settings`. I need to confirm the new base declares it abstract, so the override still compiles and still drives inflation.

Beyond this file, `SettingsPresenter` probably has to implement or extend whatever `ViperPresenter` requires, and its base class needs a look. `SettingsContract.View` may have to extend the Moviper view interface. The build needs the rxbinding2, Moviper and Anko dependencies, and the Anko progress-dialog overload that takes a string resource id needs to exist. Any remaining references to `lib.mvp.base` in other screens should move too. Once nothing uses that package, the dependency can go.

A test should pin down that each click stream emits a `ButtonClick` with the matching `R.id`, and that a "choose shop" click produces `SettingsEvents.ChooseShopClick` on `uiEvents`. It should check that on view creation `uiEvents` receives `StartScreenTrackEvent` and then `OnViewCreated`. It should confirm that `showProgress()` with no host activity leaves `progressDialog` null without crashing, and that a later dismiss does not throw. Finally, `createPresenter()` should return a `SettingsPresenter` usable as a `ViperPresenter<SettingsContract.View>`.